The download thread class is hard to read because several of its field and parameter names are misleading or carry stray suffixes. The field holding the remote file's name and extension is named as if it were a local origin URL and ends in an "x". The base URL field also has a trailing "x". The destination-name constructor parameter ends in an unclear "Qval". The progress counter is named as a block number when it actually counts bytes read. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The constructor of DownloadFileThread takes the remote file's name and extension from the JSON record via getStrSomenteNomeExtensao() and stores it in urlLocalOrigemx. That name wrongly suggests a local URL, and the trailing "x" means nothing. The base address goes into strMontaEnderecoPastaURLBaseComBarrax, again with an unexplained "x". The destination file name comes in as pNomeDestinoArquivoQval. The "Qval" suffix is unclear, and the value is simply copied into strNomeArquivoEExtensaoDestinoNaPastaTotem. In run(), the URL is built by concatenating the base folder and the file name. The loop then adds each read's nRead to lNumeroBloco. That variable holds a running byte total, not a block number, and the percentage calculation divides it by the file size.

The problem is purely one of naming. Anyone maintaining the progress math or the URL construction has to work out what each name really means first. I'll rename urlLocalOrigemx to strNomeArquivoOrigem, which matches the existing "strNomeArquivo…" convention. I'll drop the "x" from the base URL field, giving strMontaEnderecoPastaURLBaseComBarra, which also matches its constructor parameter. The "Qval" goes from the destination parameter, leaving pNomeDestinoArquivo. lNumeroBloco becomes lBytesLidos, which agrees with the existing "bytes read so far" comment.

I considered going further, for example tidying lNumeroLAvisarProgresso or restructuring the percentage code. I'm keeping this to renames only so the work stays easy to review and carries no risk to behaviour. The zero-size branch when lNumeroLAvisarProgresso == 0, the rounding with Math.round, and the temporary ".bix" naming all stay untouched.

Every renamed field is private, so the change cannot leak outside the class. The constructor parameter rename also doesn't affect callers, because Java call sites pass arguments by position. I still need to grep the class for any other use of the old field names further down, such as in MD5 checking or callback reporting, and update them too. Otherwise the build fails, which is at least an easy error to catch. Comments or log strings that mention the old names should be checked as well.

A test should show that the behaviour has not changed. Given a base URL with a trailing slash and a record's file name, the thread should request exactly base plus name. Progress percentages should still be computed from the accumulated byte count against the file size, for example reaching 100 when all bytes are read. A zero file size should still take the special branch. In practice, a successful compile plus one existing download run confirms nothing moved.